Several public method names in the Android glue code are misspelled: InitAdject, UpdatePushToekn, and the AddBliingProductID family. The Javadoc and Korean comments repeat the typos. The names should be spelled correctly everywhere so the wrappers are easier to find, read and search for.

GCAdjust exposes InitAdject, which takes the activity plus the dev_server and real_build flags. The class Javadoc tells callers that InitAdject must run before onResume or onPause. GameCommon calls it with a comment reading "Adject 초기화". The same kind of typo shows up in GCFirebase's UpdatePushToekn and in GCBilling_GooglePlay's AddBliingProductID, AddBliingProductIDStart and AddBliingProductIDEnd, and their doc comments mention the misspelled names too. I'm renaming InitAdject to InitAdjust and correcting the Javadoc that refers to it. I'm not adding a deprecated alias, because every caller I know of is in this codebase.

The catch is that a rename breaks every caller at compile time. So GameCommon's call site and its comment need updating, along with the Firebase and billing renames and MainActivity's runOnUiThread wrappers. I still need to check whether anything outside Java reaches these methods by name, such as JNI or reflection lookups from the native RCL side. A string lookup would not fail the build, so this is the real risk. The check that matters is a full build that compiles with no leftover references to the old spellings.